The payment step of the purchase flow is hard to read and maintain. It gets its shared checkout view model through an opaque call to unclearly named helpers (`b_2.a`, `a_2.b.a`) instead of the dependency-injection library's normal API. It also uses a binding whose field names (`wvCheckout`, `pbPaymentProgress`) differ from the binding the rest of the app now uses. The fragment should get the same activity-scoped `CheckoutViewModel` in the standard, readable way and use the app's checkout binding. Payment must behave exactly as before: loader, network-error handling and reloading.

Right now `PaymentFragment` builds its `CheckoutViewModel` in a `lazy(LazyThreadSafetyMode.NONE)` block. The block calls `b_2.a` with `this`, a lambda that passes `requireActivity()` into `a_2.b.a`, and the view model class. The comment says the intent is an instance owned by the hosting activity, shared with it. That matches Koin's `sharedViewModel()` delegate, so I use it. I keep the activity-owner semantics rather than switching to a fragment-scoped `viewModel()`. That matters because `PurchaseActivity` resolves its own `CheckoutViewModel` with `viewModel()`, and the payment step must see the same instance so that `onNoNetwork()` reaches the activity's flow. `AttractionsListFragment`, `CompleteFragment` and `BasketDialogFragment` use the same delegate, so this stays consistent.

The binding moves to `app.binding.CheckoutBinding`, which now implements `androidx.viewbinding.ViewBinding` and exposes `getRoot()`, so the `viewBinding` delegate still works. I import it under the alias `FragmentPaymentBinding` so the property type and `::bind` reference read as before. Its fields are named `checkoutWebView` and `paymentProgress`, still bound to `R.id.wvCheckout` and `R.id.pbPaymentProgress`. Every use in `setupWebView`, `onReceivedError` and `showCheckout` has to be renamed. `makeInvisible(it)` becomes the receiver form `it.makeInvisible()`, matching how `PurchaseActivity` now calls the `app.extensions` helpers. The file's own import of `makeInvisible` probably needs checking too. The `gg`/`ig` imports go away.

Behaviour should not move. The loader hides in `onPageFinished`. On connect or host-lookup errors the WebView is hidden, loads "about:blank", and `viewModel.onNoNetwork()` fires. `showCheckout` makes the WebView visible again before loading. A test should check that the fragment and activity share one `CheckoutViewModel`. It should also check that a network error hides the WebView and calls `onNoNetwork`, and that a later `showCheckout` shows it again.